In ResourceHelper.getIdByName, the resource ID is held in a variable called `i`. That name reads like a loop index and hides what the value is. A clearer name for the ID would make the lookup easier to follow. The method's behaviour must not change.

Right now getIdByName starts a local `i` at -1. It asks `resources.getIdentifier(name, type, packageName)` for the ID and returns it when it is not 0. Otherwise it tries the field with that name on the matching inner type class. On an exception it logs under "COM-CtUrlHelper" and returns whatever `i` holds. The single letter makes it look like a counter, when it is really the result. The same cleanup of vague local names probably runs through other classes in the project, such as `tag` and `per1` in AppLaunchTracker.

I will rename `i` to `id` at every place it is used and leave everything else alone. That means the -1 default, the check against 0, the reflection fallback and the log text all stay as they are. It is a pure rename, so no caller changes. A test should still confirm that a known resource returns its ID and that an unknown name returns 0 when no inner class has the field.